The backward-swipe limit in the calculator switcher uses a bare zero, while the forward limit is written against the named tip-calculator type. Readers cannot tell that zero means the first calculator type, and the comment repeats the literal. The backward bound should be expressed via the first calculator type's name, with behaviour unchanged.

In the fling handler, a right-to-left swipe advances currentCalc while it is below CALCULATOR_TIP and swipeSwitch is set. A left-to-right swipe steps back while currentCalc is greater than 0. The two directions read unevenly: one bound is a named type constant and the other is a magic number. The nearby comment also says swiping stops "at 0 going back". The comment says the type constants run contiguously from 0 to 7, so the first type, which I take to be CALCULATOR_PERCENTAGE, probably equals 0. I still need to confirm that value before swapping it in, because a different value would quietly change where backward swiping stops.

I compare against the constant instead of adding a separate minimum constant, because the forward bound already uses the last type directly. That keeps both ends symmetric. I'll reword the comment to name CALCULATOR_PERCENTAGE and keep the note about contiguity, since increment and decrement still depend on it. Nothing else needs to change. A test should check that a backward swipe on the first type leaves currentCalc and the stored CALCULATOR_TYPE unchanged, and that a backward swipe from the second type lands on the first.